When creating a resume, choosing "import from mailbox" or "create manually" only shows a "not available" toast. Users should be able to import a resume from their email account, just as they can from the recruitment sites. They should also be able to fill in a resume by hand, so that every option on the create-resume screen works.

Right now `RCAAA_COMPANY_LIST` lists only the seven recruitment sites, numbered 0 to 6, and the doc comment describes them as sites. In `onImportResumeSelected`, every other import type falls to the default branch, which shows `myinfo_detail_not_available` and returns. The mailbox option therefore has no site value to pass along the existing account-login flow. I'll add a mail entry with the next value, 7, and widen the comment to cover mailboxes. Routing mail through the same enum lets it reuse the web login path instead of getting a separate mechanism. The number probably has to match what the server expects, so that needs checking.

Several other places must also handle the new constant. `SelectResumeToImport` needs a case for it with the email icon and label. `onImportResumeSelected` maps the mail type to the new site. Manual creation hides the container and shows a form instead. Any other switch over this enum may still need a look. A test should check that choosing mail sets the web flag to the mail entry and that the value is 7.